Routing code no longer lines up with the current settings and notification APIs. Opening a notification must still set the current group before the page opens. Domain-join requests with event 11802 on page "730M" must still be recognised reliably, so those notices go to the right place.

When a custom page is opened from a notification, RouteUtil calls setting.setCurrentTid with both the notice's tid and appCode, so the opened page reads the notification's group. The settings call I need to use takes only the tid, so I drop appCode there and leave the comment and the Starter.startBDDCustomFromNotification call as they are. I still need to look at whether any other callers of setCurrentTid pass an app code.

isDomainJoinReuqest checks the event id with getEventId().equals(11802). That only compiles if getEventId returns a reference type. It is only true if that type is Integer, because a Long, for example, never equals a boxed int. I switch it to a numeric == 11802 so the check compares values whatever the numeric type is. The risk is a null boxed id, which would throw on unboxing. That needs a look at how NotifyData fills eventId. A test should pin down that event 11802 with page "730M" counts as a domain-join request, that other events or pages do not, and that opening a notification sets the current tid to the notice's tid.